The comment above the avatars list in SpellingWords sits on one line that runs past the project's line-length limit. Other comments nearby are already kept within it. Rewrap this one so the file reads consistently, and leave its wording and the code itself unchanged.

In the static setup of SpellingWords, right after achievementIds is built from baseIds and masterIds, a single comment explains that the default Profile constructor takes its avatar from the avatars list through CollectionsKt.first. That line runs noticeably longer than the line above it. Elsewhere in the project, block and line comments are wrapped to a shorter width. I'll break this comment after "through" and carry "CollectionsKt.first." onto a second // line at the same indentation. The text stays word for word, so the note about the first entry being the default avatar still reads the same.

The avatars list is long, but I'm not touching it. Rewrapping the listOf call or reordering entries would risk changing which emoji comes first, and that is exactly what the comment says the default avatar depends on. Nothing changes in behaviour, so no test is needed beyond checking that the file still compiles and the list order is untouched.